Tapping a hymn in the French list opens Showhymn with only the verse text and the title. Showhymn never gets the hymn number or the category. It should receive them, and it should always show the hymn that was actually tapped.

In the French screen's item-click handler, the code builds an Intent for Showhymn and fills ID_EXTRA from the "verse" column and TNAME from the "tname" column of the employees cursor. It never moves the cursor to the tapped position first, so it reads whatever row the cursor is already on. If there is no current row, the exception is caught, "Return size 0" is logged, and Showhymn starts with no extras at all. TNO and CATEGORY are never sent from this screen. The other entry points are being brought into line in the same way, including the Spanish grid, the Yoruba grid and the new English search and favourites screens.

I call employees.moveToPosition(position) first. Then I add TNO from the "tno" column and CATEGORY from the "category" column, using the same literal keys the other screens use. I keep the existing try/catch: if a column is missing, getColumnIndexOrThrow throws, the error is logged, and Showhymn still opens without whatever extras came after the failure. A test should tap a row other than the first and check that all four extras match that row.